The lottery rules tests do not yet cover the 14-match pool screen (Lottery_14C). Nothing checks that, as the user ticks outcomes, the screen shows the right number of picked matches and the right bet count. That count is the product of ticked outcomes per match. A miscount here would misstate what the user is betting on, so it should be pinned by a test.

LotteryRulesTest already builds screens with Robolectric and asserts rendered values, for example the money shown in a ticket row's biao_money_tv. The 14-match adapter, MatchAdapter, takes the activity, two TextViews for the picked count and the total, the number of matches (14) and a further flag of 1, whose meaning I still need to confirm. When it is handed matches, it writes the counts into those views. I can test it directly without driving the whole UI. I build Lottery_14C, create two plain TextViews, and pass in three matches made with the existing match helper.

The case I choose separates the count from the product. The first match has win and tie ticked, the second only lose, and the third nothing. So two matches are picked, and the total is 2×1. The third match checks that an empty row counts neither as picked nor as a zero factor. Both views should read "2". I need to add the import for MatchAdapter.